The card screen is out of step with the shared screen and network helpers it relies on. Those helpers have been reworked: the network check, the GET request, the warning popup and the loading popup are now reached differently, and the card screen still uses the old calls. It needs to follow the reworked helpers so it keeps working as it does today. Pull-to-refresh without a connection should still show the no-connection toast and stop the spinner. The first load should still show a loading popup. Empty or failed card loads should still show a titled warning.

CardFragment talks to its host activity and the API client through several calls. refresh() checks mParent.isNetworkAvailable() first, and with no connection it shows a toast and stops the swipe spinner, because no callback will come to stop it. loadCard() goes through apiClient.request() on the Items_Report view. Its callback reports an empty result, a parse failure or a request error through mParent.showMessageDialog(title, text, null). onResume() shows mParent.showProgressDialog(...) only while mLoad is false.

The shared helpers have been renamed and their roles moved around. The connectivity check is now isNetworkConnected(), and the GET call is ApiClient.get(). The titled three-argument popup is now showWarningDialog(). The loading popup now carries the name showMessageDialog, taking just the loading text. ArticleFragment, ArticleListFragment and the new TrackItemListFragment already use these names, so CardFragment has to follow. That means swapping each call for its new form, and I keep every condition, guard and string resource as it is. This is a rename only. Nothing in the card flow itself changes.

The risky part is that showMessageDialog still exists but now means something else. If a three-argument overload of it is still around in the activity, a stale call could compile and show the wrong kind of popup. So I convert all three warning sites: no cards, the !loadsuccess fallback and the error callback. I also check that no three-argument showMessageDialog call is left anywhere in the project. scheduleMessageDialogUpdate() keeps its name. It probably still has to line up with whichever dialog the renamed showMessageDialog now shows, and I still need to check that.

To test, pull-to-refresh with the network off should show the no-connection toast and leave the spinner stopped. The first resume should show the loading popup, and a later resume should still reload the card without it. An empty card list should show the warning with no_content_title and no_card_data_text. A failed request should show the warning with error_title and content_get_error.